The ad network adapters build their log lines and error messages through helper calls in `app.util.CommonUtils`: builder chains, append-and-log helpers and a concat helper. This makes simple messages hard to read and ties every adapter to that utility class. The adapters should build these strings directly, with plain concatenation and direct `DLog` calls. The message text, the debug gating and the error callbacks should all behave as they do now.

In the Mintegral rewarded video adapter, the code first splits adData.adId on "_". If there are not exactly three parts, it logs an error and reports onAdError, and both messages are built with CommonUtils.newBuilder(...).append(lastError).toString(). The debug line for placementId and unitId goes through appendAndLogDebug with a builder. When MobvistaSdkInit.initialized is false, the error message uses the same builder pattern. None of this needs a helper. Plain string concatenation produces the same text, and a direct DLog.e or DLog.d call is clearer. Once every use is gone, the CommonUtils import can be dropped. The Vungle, IronSource and Unity adapters use the same pattern: appendAndLogDebug, logDebugMessage and concatStrings. I'm converting all of them the same way, and other files probably need the same treatment too.

I have to keep each message byte-for-byte identical, including the double space in "adId is  error" and the full-width colons in the placement log. Guards like DLog.isDebug() stay exactly where they are. I assume appendAndLogDebug and logDebugMessage log at debug level, so DLog.d matches them, but that still needs a look at CommonUtils. Concatenation with a null lastError or placementId yields "null", and that is probably what the builder's append did as well. A test should feed a malformed adId such as "1_2" and check the exact onAdError message. It should also check that the uninitialized path reports its message and clears loading.